The indicator insertion closure in CommonBarController, which runs when an indicator is updated, refers to Scala runtime and collection members by names the Scala library does not have: `BoxedUnit.a`, `IntRef.a`, single-letter map methods, and a `Predef$ArrowAssoc$` call. It does not build or link against the standard Scala library, so this part of the module cannot ship. It should use the library's real API and keep today's behaviour. An indicator should still go into the right slot, ordered by its stored position, and its position should still be recorded.

The closure removes the indicator from its parent and starts an `IntRef` at 0. It then skips children of `container2` while the index is below the child count and the child's entry in `mPositions` does not satisfy the nested `$anonfun$apply$1` predicate. Next it stores the indicator's position in `mPositions` and adds the view at that index. If the index reached the child count, it passes -1 so the view is appended. The logic is fine. What fails is every library call it makes: `BoxedUnit.a`, `index.a`, `mPositions().e(...).e(...)`, `mPositions().c(...)`, `Predef$ArrowAssoc$.MODULE$.a` and `Predef$.MODULE$.c` do not exist on the Scala classes we compile against.

I map each call to its real member while keeping the meaning. The unit return value becomes `BoxedUnit.UNIT`. The mutable counter's field is `elem`, so every read and increment of `index.a` becomes `index.elem`, including the two in the `addView` argument. The lookup-then-test chain is the map's `get` returning an `Option`, followed by `exists` with the same predicate. That keeps the "no entry counts as false" behaviour: a child with no recorded position is still skipped. Adding the pair uses the map's `$plus` on a tuple. The tuple is built through `Predef$.MODULE$.ArrowAssoc(indicator)` and `Predef.ArrowAssoc$.MODULE$.$minus$greater$extension`. For that I replace the `Predef$ArrowAssoc$` import with `scala.Predef`.

I also drop the type arguments from `AbstractFunction1`. With `AbstractFunction1<View, BoxedUnit>`, the class's `void apply(View)` would probably clash with the inherited generic `apply` over its return type. The raw supertype lets the typed `void apply(View)` sit next to the `Object apply(Object)` override, which casts and delegates. Another option is to rename the typed method, but the nested closures and the log closure likely reach back through this class, so I keep the names and change only the supertype.

The same pattern appears in the sibling closures. The `receiveEvent` position writer needs the identical `$plus`/ArrowAssoc rewrite. The `remove$2` closure needs a `$minus` through `Subtractable`. The vendor level mapping initializer in the cm12 controller uses `_1()` and `wrapRefArray`. That initializer still calls `Predef$ArrowAssoc$.MODULE$.a`, so it needs another look before I consider the module building. The nested `$anonfun$apply$1` and `$anonfun$apply$6` classes probably carry the same kind of calls and need checking too.

A test should fix the ordering behaviour. Take a container whose children have positions 1 and 3, insert an indicator with position 2, and check it lands at index 1. An indicator with a position above all others should be appended through the -1 path. Children with no map entry should be skipped. After insertion, `mPositions` should hold the indicator with its position. The generic `apply(Object)` should return `BoxedUnit.UNIT`.